On the idea creation screen, a user can pick several hashtags from the hashtag sheet and remove one again. When one chosen tag is the start of another (for example "#art" and "#artist"), removing the shorter one must leave the longer one whole in the post's hashtag text. No test covers this case, so breakage here would go unnoticed.

Hashtag picking works like this: the sheet lists saved Hashtag objects in a RecyclerView, typing into the search field swaps in a filtered adapter, tapping a row selects that tag, and each row's remover3 control deselects it. The result collects in the static Post.hastege. The risky part is removal. If it drops a tag by substring replacement on that text, removing "#art" would also clip "#artist" to "ist". I still need to check how removal really edits Post.hastege. This change adds only a test, so the test must pin the intended behaviour whatever the removal code does today.

The test saves a unique tag and the same tag with "ist" appended. It opens the sheet, filters by the short tag, and waits until the adapter differs from the unfiltered one and exactly two rows show. Row order is not guaranteed, so it finds the row whose textView118 holds the short tag. It selects both rows, then taps remover3 on the short tag's row. It then asserts that Post.hastege equals the longer tag exactly, which also catches leftover separators or stray fragments.